The view-binding class for the update-profile screen gets its views through an import and helper, `butterknife.a.c` with `c.b(...)`, whose names are unclear and say nothing about what they do. Several other binding classes share the same pattern. Anyone reading or editing these bindings has to guess what each call means. I want this screen's bindings to look up each required view through the ButterKnife helper that plainly says it finds a required view of a given type. Every field must keep the same view ID, description text and expected class.

The UpdateProfileActivity_ViewBinding constructor assigns each target field through `c.b(source, id, description, type)`. Those fields are close, firstName, firstNameInputLayout, lastName, lastNameInputLayout, phoneNumber, phoneInputLayout, birthdayMonth, birthdayDay, updateProfileButton and profileBetterSwitcher. The argument order says what the call does: a root view, a resource ID, a quoted description such as "field 'close'", and the class to cast to. In other words, it finds a required view and checks its type. The name `c.b` and its package `butterknife.a` say none of that. Other binding classes in the project use the same unclear helper. One uses `Utils.a` and `Utils.b` from that package for untyped and typed lookups.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That helper keeps the same contract: a view that must be present, with a description used in the error message and a class for the cast. So the only thing that changes is which method each line names. I could add a local wrapper or a static import so the lines stay short. But each binding class would then carry its own private helper, and the other binding classes are moving to the same library call, so using it directly keeps them consistent. Whether the `butterknife.a` package is still needed anywhere after this work probably needs a check across the project. Other files use it too, and the import is only safe to drop once nothing refers to it.

The main detail to watch is the description strings. The comment in the constructor asks that the quoted third argument match the field name, and these strings show up in the failure message when a view is missing. I am keeping every one of them, along with every R.id and class literal. Some assignments are split across lines, such as firstNameInputLayout, lastNameInputLayout and phoneInputLayout. On those, only the method name changes, so the argument order stays intact. This screen has no untyped `View` bindings, so the untyped lookup is not needed here. The unbind method should not need any changes because it only deals with the fields, but I will confirm that when I edit the file.

A test should inflate the update-profile layout, build the binding, and check that every field is non-null and of its declared class. A second case should use a layout that is missing one of these IDs. The binding should then fail with a message that still names the field, for example 'close', which proves the description strings came through unchanged.